When the app connects to the earphone, the sport screen should start in the sport mode the earphone reports, not a fixed default. Today the map test still taps "running" itself, even though running is already the earphone's mode.

Today the map test opens HeatRateSportActivity and taps R.id.fab4 to switch from walking to running before touching tv_sport_start. The test assumes the screen always starts in walking. With the app now reading the earphone's sport mode on connection and handing it the profile, the screen should already be in running. Tapping fab4 again would probably switch it away from running, or at least stop reflecting the earphone's state.

So before opening the activity, the test waits up to 10000 ms for the earphone's state to contain "19=". That is the sign that the profile was written after the mode was read. Then it idles 500 ms instead of tapping, and relies on running being preselected. The rest of the test stays the same: the sport start, the "in sport" check and the heart_map view. SportTest changes in the same way. It picks the fourth mode through the menu to go to walking and back, and it checks SPORT_MODEL_MENU at each step.